The quality radio button's drawing code carries needless compiler and lint warnings, like several other classes. It rebuilds the "left" and "right" side names as locals on every draw and casts text that is already a String. The warnings should go and drawing should stay exactly the same.

In `onDraw`, the button declares two local final strings, "right" and "left", each time it paints. It compares `side` against them to choose between a rounded left edge, a rounded right edge, or a plain `drawRect`. It also casts `getText().toString()` to String, which is redundant. The side names are really a fixed part of the class, so I'll compare against class-level `LEFT` and `RIGHT` constants. I still need to confirm those exist with the values "left" and "right", or define them, so any caller setting `side` to those strings still matches. I'll drop the cast as well.

This is part of a broader warning cleanup. Other classes lose redundant casts and an unused `Nudges` import in the same pass, and none of them should change behaviour. Comparisons stay on `side.equals(...)`, so how an unset `side` is handled does not change. A test should pin down that "left" and "right" still take their rounded-edge paths, that any other value still draws the plain rectangle, and that the text is still centred from its measured bounds.